When a user picks an image in a chat, the upload result goes to a callback class with an unclear name (`w_2`) that lives in an unrelated login package and is picked by the number 7. Nobody can easily tell what happens after an upload succeeds or fails. The wanted behaviour: a successful upload sends the returned image as a chat message. A failed request, an error reply or an unreadable reply closes the progress dialog and clears the fragment's loading state, so the user is not left stuck.

Right now the runnable builds a multipart request with the file, the account id and the access token. It enqueues the request on the fragment's `httpClient` and passes the result to `new w_2(chatFragment1, 7)`. That name says nothing about what it does, and it sits under `com.facebook.login`, which has no clear link to chat uploads. The integer suggests a switch over unrelated cases. I want the upload outcome handled in plain sight, next to the request it belongs to, so I'll replace it with an anonymous okhttp3 `Callback` in this file. That also lets me drop the import.

Both `onFailure` and `onResponse` run on OkHttp's threads, so both funnel into one helper that takes the image URL, with an empty string meaning nothing to send. In `onResponse` I read the body, guarding against a null body. I parse it as JSON and take `imgUrl` only when `error` is false. A missing `error` key or a body that isn't JSON throws `JSONException`, which I log, and the URL stays empty. A success reply whose `imgUrl` is absent or empty is also treated as a failure, because `optString` defaults to empty.

The helper returns early if the fragment is no longer added. Otherwise it hops to the UI thread through `requireActivity().runOnUiThread` and calls `dismissProgress` in every case. If there is a URL, it sets `messageImageUrl` and calls `sendMessage`; if not, it sets `loading` back to false. The existing catch around building and enqueuing the request stays as it is for synchronous errors. This relies on `dismissProgress`, `messageImageUrl`, `sendMessage`, `loading` and `httpClient` being reachable from this class. That probably holds, but it still needs a look in the fragment. Any other users of that callback class should be checked too before it is touched.

A test against a mock server should pin down four cases:
- A reply with `error` false and a non-empty `imgUrl` leads to `sendMessage` with that URL set.
- A reply with `error` true, a malformed body, or a missing `error` key leaves no message sent, `loading` false and the dialog dismissed.
- A connection failure behaves the same way.
- A fragment detached before the reply arrives gets no UI calls.